The layer class keeps an array that its own doc comment calls "the subtitle streams", yet the constructor parameter, the field and the accessor all call it chapters. The shared empty array used for layers without these entries is called noAudioTypes. The stream table and every menu or playback class that reads this array therefore speak of chapters or audio types when they mean subtitles, which misleads anyone reading or extending them. Everything that refers to this array should name it as subtitles. Behaviour must not change: every layer should hold exactly the same data as it does today.

Today `Layer` takes a `TrackInfo[] streams` and an `AudioTrackInfo[] chapters`, stores the second array in a `chapters` field and returns it from `getChapters()`. The comment on that getter already says "The subtitle streams." The callers treat it that way. `SceneSelector` indexes the array by a `subtitle` value and checks its `ViewMode`. `PlaybackItem.applySettings()` switches off rate mode and calls `ItemRemover.setSubtitleStream` only when the array is non-empty. In the stream table, ten of the twelve layers pass `Layer.noAudioTypes` in that last slot. The name suggests "no audio types", even though the slot next to it holds arrays like `audioTypesA`. The code's meaning is fine; only the names are wrong.

I could instead fix the doc comment to say chapters. But the way the callers use the array, with subtitle indices and subtitle-stream selection, shows that subtitles is its real meaning, so the comment is the accurate part and the identifiers are the wrong part. I could also keep `getChapters()` as a deprecated alias next to a new accessor. Its callers probably all sit in this project, though, so keeping two names for one array would only prolong the confusion. I'll rename the field, the constructor parameter, the getter to `getSubtitles()`, and the empty constant to `noSubtitles`, and update every caller in the same step so the build stays consistent.

The caller updates are mechanical. `ChapterSelectMenu.loadEntries` reads the array into `events`. `SceneSelector` uses it in its index check. `PlaybackItem` uses it in `getChapterCount`, `getChapter` and `applySettings`, and its doc comment mentions "chapters" in the sentence about rate defaults, so I'll reword that to subtitles. In the stream table, each layer that passes the empty constant switches to the new name. Layers passing `pidTypes` keep it unchanged. `Layer.noTracks` keeps its name, since it fills the streams slot and is not misleading. Some method and class names such as `getChapterCount`, `getChapter` and `ChapterSelectMenu` keep the chapter wording. I'm leaving them as they are and they probably deserve a separate look, because renaming them touches UI-facing code beyond this array.

There are no new edge cases, since the data is identical. The empty constant still has the same type and is still a zero-length `AudioTrackInfo[]`, so any code that compares lengths against zero behaves as before. The one risk is a reference I miss, such as reflection, serialization by field name, or another module that calls `getChapters()`. I'll search the whole project for the old names before I finish.

A test should check that, for every entry in `StreamTables.streams`, `getSubtitles()` returns the same array that was passed to the constructor. The ten layers built with the empty constant should report length zero, and the first two should keep their `pidTypes` contents. A check that `applySettings` still selects a subtitle stream exactly when the array is non-empty would confirm the callers were rewired correctly.